The contact-list screen and the phone-book screens are hard to read and maintain because of misleading or unclear names. A typo'd method name (gectContats) reloads the saved contacts, and the toast helper uses a non-Java naming style. Parameters like arg2, number1, and contactList2 say nothing. A parsed phone number is called swissNumberProto although it has nothing to do with Switzerland. Contact-name filters are named as if they filter countries. Small leftovers like verbose string building and dead initial assignments add noise. I want these cleaned up so the code says what it does, with no change in behavior.

In SmsToListActivity, onCreate and the delete-confirmation handler both call gectContats to rebuild the list from contacts_table. The name is a misspelling of "get contacts", and anyone searching for how the list reloads won't find it. I'll rename it getContacts and update both call sites. The reset of logCount to 0 just before the reload in the delete path has to stay, because the doc comment says logCount indexes arrays sized from the query. Show_Toast becomes showToast. PhoneBook has its own Show_Toast, which its saveInDb calls, so that class gets the same rename and call-site update. Other callers of either toast method probably need a search before I'm done.

onItemLongClick takes arg2 and passes it to showDialogue. Renaming that parameter to position documents what it is, and PhoneBook's onItemClick gets the same treatment. There, a comment currently explains that arg2 is the row position. Once the parameter is named, that comment can be shortened to say the position matches the indexes of myNumArray and myNameArray.

formatNumber exists in both activities with identical bodies. Its parameter is number1 and its parsed result is swissNumberProto, a name that suggests Switzerland even though the default region comes from the SIM's country code. I'll use number and parsedNumber in both copies. Merging the two copies into a shared helper is tempting, but that is a larger structural change, so for now the renames stay local.

A few expressions are noisier than they need to be. The row label is built with new StringBuilder(String.valueOf(name)).append("\n").append(number). Plain concatenation gives the same result, including "null" when name is null, because string concatenation converts null the same way String.valueOf does. PhoneBook does the same through a local sp variable, which I'll drop. In onActivityResult, two ArrayLists are created and then immediately overwritten by getStringArrayListExtra. I'll declare them at the point of assignment instead. The same goes for the Cursor in PhoneBook, which starts as null and is assigned on the next line. The explicit com.elbetec.smsndb prefix on AndroidContactsSelector can probably go, assuming the class resolves from this package or an import. That needs a compile check.

Both PhoneBookAdapter and AndroidPhoneBookAdapter define a private CountryFilter, whose loop variable is called country, even though it matches on name.toLowerCase(). These become NameFilter and contactData. The constructor argument contactList2 becomes contactList. getPosition in the checkbox listener is easy to confuse with ArrayAdapter.getPosition, so it becomes rowPosition. The ContactID parameter of getProfileDBPicture is really a file name under the ContactImage asset folder. I'll rename it imageName and reword the doc comment to match. Since it is a parameter rename, callers don't change.

Nothing here should change behavior. A test should confirm the same things before and after. Adding contacts, deleting one, and reloading should produce identical list labels in "name\nnumber" form. Long-click should open the dialogue for the pressed row. formatNumber should return E.164 for valid input, and for invalid input it should still show "Incorrect Phone Number" and return null. Filtering the adapters by a lowercase name fragment should return the same rows. The main risk is a missed call site for the renamed methods, which the compiler will catch.